Logging across the app's screens goes through a homegrown logger that is called in several inconsistent ways: `Logger.target.e`, `Logger.e` and `AppLogger.instance.e`, even under different import paths. The category list screen and its siblings should log errors through one standard, widely used logging library in the same way everywhere. While these screens are being touched, they should also read the view binding, the first-load flag and the theme colours in idiomatic Kotlin property style rather than Java-style getter calls. Behaviour should stay the same: same toasts, same loading states, same toolbar colours.

Right now `CategoryListFragment.showError` logs through `Logger.target.e(error.message.toString())`, imported from `AppLogger.Logger`. The sibling screens each reach the logger differently. `LearningProgramListFragment` calls `Logger.e`, `LiveListFragment` uses `Logger.target.e`, and `MessageChatActivity` imports `logging.AppLogger` and calls `AppLogger.instance.e`. There is no single entry point, and each call site has to know which wrapper shape it is dealing with. I want every screen to call Timber's `e` directly, so I swap the import to `timber.log.Timber` and replace each call with `Timber.e(error.message.toString())`.

I keep the argument exactly as it is, the message stringified, rather than switching to `Timber.e(error)`. This is a mechanical migration, and changing what gets logged would make it harder to review. A null message still becomes the text "null", as before. Passing a plain string with no format args should be fine, because as far as I know Timber only runs formatting when args are supplied. That still needs a quick check against the version the project pulls in. It also needs a look whether the Application class plants a Timber tree. Without one, these error logs would silently go nowhere, which would be a regression compared with the homegrown logger.

The second half is accessor style. The fragment calls `getBinding()` everywhere: in `bindUI`, `showLoading`, `hideLoading`, `setToolBar`, `setViewColor`, `setRecyclerView`, `setCategoryList`, and the `rvItem.post` in the load-more path. It also calls `dataManager.getHeaderBackgroundColor()` and `getHeaderTextColor()`. Kotlin lets these be read as `binding`, `headerBackgroundColor` and `headerTextColor`. That works whether `BaseFragment` and `DataManager` declare real Kotlin properties or plain Java getters, since Kotlin exposes Java getters as properties. So the rewrite should compile against either. I still need to confirm that `binding` on the base class has no custom getter with different semantics from `getBinding()`. For example, if one throws after `onDestroyView` and the other does not, the posted `notifyItemInserted` lambda could behave differently.

In this file `isCallApiSuccess` is already read without parentheses, so nothing changes there. In the other screens the same flag is read as `isCallApiSuccess()` and written via `setCallApiSuccess(true)`. Those become `isCallApiSuccess` and `isCallApiSuccess = true`, which Kotlin maps onto an `is`-prefixed getter and its matching setter. The gating logic is untouched. `LiveListFragment` still shows the full-screen loader only when the flag is false and `page_next == 1`. `LearningProgramListFragment` still builds the adapter and RecyclerView only on the first accepted response. `MessageChatActivity` still ignores sends until the first load is done.

Other files need the same treatment. The other screens follow the same patterns, and the remaining call sites of the old logger and getters are probably spread further through the project. I should sweep for `AppLogger`, `Logger.target`, `getBinding()`, `isCallApiSuccess()` and the colour getters, so the old logger can eventually be dropped as a dependency. The Timber dependency also has to be present in the module's build configuration.

For testing there is little new behaviour to pin down, so the main guard is that everything compiles and the screens act as before. A useful check is a test tree planted in a unit or instrumentation test, asserting that `showError` emits one error-level entry with the throwable's message and still shows the toast. Beyond that, I want to confirm that the toolbar background and the menu icon tint still come from `headerBackgroundColor` and `headerTextColor`. The loading view should toggle only while the first-load flag is false.